In NaviService, the fields holding the CheckpointRouter and CheckpointNotifier are named checkpointManager and pathService, and their public getters carry the same misleading names. Someone reading the service, or the connection class that wires these objects into the path service, has to stop and work out which object is which. This is worse because the connection class already has its own unrelated pathService. The names should match the types they hold, both inside NaviService and in the public accessors callers use. No behaviour should change, including the order of start, reset and dispose.

NaviService builds a CheckpointRouter and a CheckpointNotifier from navigationModel. It stores them in fields named checkpointManager and pathService. The router registers the service as a listener. In stopModules, navigator.reset() runs first, then the notifier is disposed, then routeChecker is released, then the router is reset. restartModules starts them in a similar interleaved order. onCheckpointsUpdated passes the list to the router. onCheckpointsChanged passes newly visited checkpoints to the notifier, and onStateChanged refreshes the notifier. Two public getters, getCheckpointManager and getPathService, expose these objects.

The problem is only the names. "pathService" on a CheckpointNotifier reads like a separate service, and "checkpointManager" hides that the object is a router. The connection class makes it worse. It assigns naviService.getCheckpointManager() to pathService.naviProvider and naviService.getPathService() to pathService.navigator, so "pathService" means two different things in two lines. The Javadoc on onCheckpointsChanged also says "pathService forwards the list only while started", which names the wrong thing once the field is renamed.

I'll rename the fields to checkpointRouter and checkpointNotifier, and the getters to getCheckpointRouter and getCheckpointNotifier, so each name follows its type. I could keep the old getters as deprecated aliases, but that leaves the confusing names in the public surface. The only caller that needs a look is NaviServiceConnection. Updating it now is cheaper than carrying both names. I'm not renaming navigator, routeChecker, voiceGuidance or speedMonitor here. Those names are also loose against their types, but widening the scope makes the change harder to review. I'll leave them for a follow-up.

Every use of the two fields has to move together: the construction and listener setup, both lifecycle methods, the two checkpoint callbacks, onStateChanged, the getters and the Javadoc text. The call order in stopModules and restartModules must stay exactly as it is. The comment there says the reset runs after the location listener is removed, and I don't want to disturb that. In NaviServiceConnection only the two getter calls change. Its own pathService, naviProvider and navigator fields keep their names. Its comment still says "the path service subscribes". That refers to its own object, so it can stay. Other callers of the old getters or the old field names, such as tests or reflection, still need a search across the project before I finish.

There is no new behaviour to test. The project compiling after the rename is the main check. A binding test is worth keeping or adding. It should connect to the service and assert that naviProvider is the same instance getCheckpointRouter returns, and navigator the same instance getCheckpointNotifier returns. It should also confirm the notifier still receives visited checkpoints through onCheckpointsChanged after restartModules.